The voice-search helper in the job market screen is named as if it did text-to-speech. It actually launches speech recognition to capture spoken input. The name should say what it does, so that readers don't confuse the two Android features and go looking in the wrong place.

In ActivityJobMarket, selecting the action_voice menu item calls startTextToSpeech. That method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the default locale. It is speech-to-text, the opposite of what the name says. SearchActivity has the same mislabelled helper and a REQUEST_TEXT_TO_SPEECH request code. I'm renaming those to startSpeechRecognition and REQUEST_SPEECH_RECOGNITION in the same pass so the two screens stay consistent.

This is only a rename. The intent extras, the menu handling and the request code value 1 in SearchActivity stay the same. I'll rename the private method and its single caller in onOptionsItemSelected together, and leave the rest of its body alone. The method is private, so nothing outside this class should reference it. I'll still search for any remaining uses of the old name to be sure. No new test is needed. Existing behaviour checks on the voice menu action should pass unchanged.